Several repositories built on HandleApiRequest, including the video-call repository and QuestionRepository, do not compile. They read the context through getContext(), and they use base-class values in function form, such as isLoggedIn(), getAccessToken() and getApiClient(). The base class only offers those values as Kotlin properties. The repositories should build again and keep their current behaviour: the same preferences read and written, the same login checks and error messages, and the same scheduled removal work. Both the property form and the function form of the shared values should work, so existing call sites keep compiling.

In VideoCallRepositoryImp, every shared-preferences access goes through getContext(). That covers saving and reading "keyHasIncompleteBooking", the isUserLoggedIn guards before booking status and promo requests, the disclaimer flag, the video-call count and uses comparison, and saveBookedScheduleInfo. The WorkManager instance that schedules the banner-removal work also comes from getContext(). QuestionRepository does the same in hideQuestion, in the login error messages, and in the saved-content redirect counter. As far as I can tell, nothing in the HandleApiRequest hierarchy supplies getContext(), so these calls don't resolve. The context accessor these classes should use is probably context2. I still need to confirm where it is declared, and that it is the same application context that HandleApiRequest holds privately.

The second cause sits in HandleApiRequest. The repositories, and probably BaseRepository, call isLoggedIn(), getAccessToken(), getApiClient() and similar in function form. In Kotlin that fails against a val, because a property cannot be invoked like a method. Declaring a plain fun getAccessToken() next to val accessToken doesn't work either. Both would compile to the same JVM method getAccessToken(), which is a platform declaration clash. The same applies to isLoggedIn, whose getter compiles to isLoggedIn().

My plan is to rename the JVM getter of each clashing property with @get:JvmName, using a "...Value" suffix, and then add explicit functions that return the property. The other option is to rewrite every caller to property syntax. That touches many more files I haven't fully surveyed, and it would still leave BaseRepository's expectations to untangle. With this approach the base class works both ways, and Kotlin callers using the property form don't change.

lat is an odd case. I'm not giving it a JvmName, so its getter stays getLat(), and its function form has to be named getLat2() to avoid the clash. lng, lang, remoteConfig, userId, deviceId and the API clients get renamed getters. user and lat are left as they are. Any Java code calling the old getter names will now reach the new functions of the same name, which return the same values, so Java callers should behave the same. It's worth a quick search for Java or reflection use of these getter names anyway.

Beyond the two repositories, every other subclass that calls getContext() needs the same swap. I also need to update the comment in hideQuestion that refers to getContext().getString.

Tests should check the following:
- Each new function returns exactly what its property returns.
- When no user is logged in, the booking status and promo paths return their LOGIN or NETWORK errors without making a request.
- hasIncompleteBooking() is false before anything is saved.
- After setIncompleteBooking(true), the flag reads back true and one removal work request is enqueued.
- The redirect counter still round-trips as a string and increments by one.